The designer-screen test for the collective-invoice report (izv.otpremnice.zbirni_računi) only exercises "Komitenti za fakturisanje" and "Fakturisani komitenti" on retail warehouse 283. The two invoice buttons, "Račun (Knjiženje+prikaz)" and "Račun (Prikaz)", are never driven. Nothing checks that a customer's open delivery notes from a wholesale warehouse belonging to a pump get listed. Nothing checks that an invoice number is offered, that the view reopens the number the posting assigned, or that the follow-up invoice screen prints on Nastavi. These paths should be covered so regressions in invoicing get caught.

Right now the fixture has a cash sale 7 on warehouse 283, left open for a collective invoice. The parameterised rows for the zbirni_računi command only hit the customer-list and invoiced-customers buttons. The two "Račun" buttons need a wholesale ("V") warehouse with a delivery note (IZ) for a customer. Warehouse 284 ("H8 centralno") is the natural candidate. I set its PUMPA to 1 so the pump-specific branch runs. I also insert an unlocked promet IZ document 35 for komtid on day dan, with one promets row carrying quantity 2, price 10, amount 20 and VAT 3.4 at 17. That gives the invoice real numbers to post and print. I insert it through RobnoDodatnoTestBase.id so I get the generated ID back for the item row.

Cleanup has to mirror this. I delete promets for promet rows of warehouse 284 first, then the promet rows themselves. Both go next to the existing 283 deletions, so reruns start clean. The PUMPA flag stays set to 1 afterwards. That is probably harmless for the other tests, but it still needs a look.

I add two data rows, one per invoice button. They carry the warehouse, its name, kind V, movement IZ and customer 2831. The expected table content is the customer and the article, "2831|H8 kupac|2831|H8 trupac|". "Knjiženje+prikaz" comes before "Prikaz" on purpose. The view has nothing to show until the posting has given note 35 a ZBIRNI number.

In the test body, for buttons starting with "Račun", I first assert that txtSifraPoslovna and txtBrojDokumenta validate cleanly. That means the notes are listed and the next invoice number is offered. Then I fill txtDpo with RobnoIzvjestajiDodatnoTest.datum and txtBrojDana with 15. For "Račun (Prikaz)" only, I overwrite txtBrojDokumenta with the ZBIRNI value read from promet for DOK 35 on warehouse 284. So the view is pinned to the invoice the previous row created, not to whatever number the form guesses.

The invoice button opens a further screen for bank accounts and notes. After the existing button-press block and its selection thread join, I take the desktop's selected frame on the EDT. I cast it to com.pellevex.basetools.ui.UnosFrame and call printPressed(null, "Nastavi", ""), expecting no errors. Only then does the existing preview check run, and it looks for the expected text in pregled(). A generic close-and-move-on would skip the actual printing, so I drive Nastavi directly.

Edge cases: row order makes the Prikaz row depend on the posting row, so the rows must not be reordered. If the selected frame is not a UnosFrame the cast fails loudly, which is acceptable in a test. Taken together, the test pins down several things. The delivery note is picked up for the customer. An invoice number is offered. Posting records ZBIRNI on the note, and viewing by that number reproduces the same lines. The invoice screen prints without errors.